The pull-to-refresh list inflates its header from the old lv_data_head layout with head_* view IDs. It should use the header_refresh2 layout instead, with its pull_to_refresh_* IDs, so the refresh header matches the rest of the app.

Today the DragListView constructor inflates R.layout.lv_data_head. It then looks up the arrow, progress bar, tip text and time text by head_arrow, head_progress, head_tip and head_time. It measures the header for headerHeight and adds it as a non-selectable header view. The wanted header is header_refresh2, whose views use different IDs. So swapping only the layout would leave every findViewById returning null, and the later icon, progress and text updates would probably crash.

I'll switch the inflate to header_refresh2 and map each field to its counterpart. The arrow maps to pull_to_refresh_image, the progress to pull_to_refresh_progress, the tip to pull_to_refresh_text, and the time to pull_to_refresh_updated_at. The casts stay ImageView, ProgressBar and TextView, so I need to check that the new layout declares matching types. I also need to check its measured height, since the drag logic uses headerHeight. Whether lv_data_head is still used elsewhere needs a look before dropping it. A Robolectric test should build a screen using DragListView and confirm the header inflates with non-null views.